The home module's API interface declares getHomeData and getLogin as returning a type called `f` from `io.reactivex`. It is unclear what that is, and it is not RxJava's `Observable`. Both calls should return a proper `Observable` so the home tab's data and login can be loaded and observed.

Right now `HomeApiService` imports `io.reactivex.f`. Both Retrofit methods return `f<HttpResult<...>>`, and `HomeDataLoader` stores the result of getHomeData in an `f` variable before calling `upstream.map(loader.mapper)` and passing that to `ResultTransformer.bind` with an `Observer`. Retrofit's RxJava adapter hands back an `Observable`, and `bind` probably expects one too, so the `f` type most likely doesn't resolve and the module won't build. I won't add an alias or a wrapper type. The right fix is to declare both endpoints as `Observable<HttpResult<HomeDataBean>>` and `Observable<HttpResult<UserBean>>`, and to change the import in the loader and its local variable to match.

The form fields "user" and "pass" and the endpoint paths stay as they are. Any other caller of getLogin still needs a look, since it may hold the result in the same odd type. A test should at least pin that the module compiles. It should also check, by reflection or with a mocked Retrofit, that both methods return `Observable`, so that `map` and `bind` work on the result.